Exporting aligned images should work in one step. Today it expects the images to be aligned already, so exporting before processing fails. After the eyes of an image are scanned again, or new images are added, the next export can reuse an old alignment or share an out-of-date zip. A newly created project also does not bring its controls into their loaded state. Export should always share images that are freshly aligned to the current eyes and images, so users get correct output.

The export job in main only zips whatever the starter holds. I am changing it to wait on the readiness check first, which aligns when needed. That check is only as good as what the starter treats as done. `_imagemetas` holds the aligned image data, and the case-29 step sets `stagesCompleted` to 3 and writes the aligned images into the fixed folder. Nothing clears `_imagemetas` when a later scan stores new eye positions for an image (the branch that parses `_id` into `_ii`), or when `filesSelected` adds images. So the next output job could skip alignment and work from stale data. I clear `_imagemetas` in both places so the next output job aligns again. The zip is a similar problem. Export deliberately reuses an existing `<nameL>images.zip` in `_cameraid` so a second press shares it without rebuilding. That means a zip left from an earlier run would be shared even after a new alignment. I delete it in case 29, at the point the alignment is redone, rather than on every export, so the reuse still works.

Separately, when a new project is created, the branch that sets `stagesCompleted` to 0 should also tell main that a project is loaded, through `projectLoadedControls` with True. That sub probably already exists in main, but I still need to check. The test should export without processing first and expect a zip of composite.jpg, a.jpg and b.jpg, with the eyes on the same pixels in each picture. A second export should not touch the zip, and a cancelled export should leave no zip behind.